The credits section of the checkout screen needs to render the credits balance UI from the shared composables module in the checkout UI package. The fragment that hosts the section still calls the balance composable as a plain function, which no longer matches how that module exposes it. The section has to show the balance again.

CheckoutSectionFragment builds a ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the view lifecycle rather than the fragment's. It then calls CreditsBalanceComposables() directly inside setContent. The balance UI now lives in checkout.ui.composables. There, CreditsBalanceComposables is probably an object that hands out its composable lambda through getLambda(), not a top-level function, so the call as written no longer resolves. I add the import and invoke getLambda()() inside setContent. This keeps the call within the composition scope.

I could wrap it in a new local composable. That only adds indirection, so calling the returned lambda directly is simpler. The composition strategy and view setup stay as they are. I still need to check that getLambda() is stable across recompositions and takes no parameters. I also need to check other call sites of the old function. A test should confirm the fragment's view inflates and that the credits balance content appears.